Anything that asks the dependency container for the area repository fails, because no definition is registered under that type. Screens and services working with saved areas probably cannot start. The container should provide a single shared area repository, so that area features work like bookmarks and recent places do.

In case 2 of ModuleDispatcher, each repository is registered as a SingleInstanceFactory whose definition pairs a class key with a ServiceFactory2 kind. ServiceFactory2(29) is registered under StateRepository.class. I think kind 29 is the one that builds the area repository (the file already imports AreaDao), so the object is indexed under the wrong key. A lookup by AreaRepository finds nothing, and a lookup by StateRepository may get an object of the wrong type. The smallest fix is to keep kind 29 and register it under AreaRepository.class, adding the import. I could instead renumber the factory or add a new kind. I won't, because the comment warns that LambdaDispatcher and ServiceFactory2 number their kinds independently, and that makes rewiring by number risky.

Before I change it, I need to confirm that ServiceFactory2 kind 29 really returns an AreaRepository. I also need to check whether anything still resolves StateRepository, since that lookup will now fail unless it is defined elsewhere. If no other code in this file uses the StateRepository import, I should drop it. A test should load this module and resolve AreaRepository. It should check that the result is not null, that it is the same instance on repeated calls, and that the module loads without a duplicate-definition error.